The sound picker's confirm handler no longer matches the reworked settings screen. It writes the chosen sound URI to a field the activity no longer has, asks for its display name by an old method name, and saves through a task that no longer exists. Picking a notification sound should again update the label and persist the choice.

Right now, when the user confirms the sound dialog, the listener reads the option at the index stored by the item click. It ignores the `which` argument. It then assigns the URI to `activity.selectedSoundUri`, sets `vSoundName` from `activity.getSoundTitle(uri)`, and launches a `SaveSoundTask` on the activity's lifecycle scope. The settings activity now keeps the chosen sound in `currentSoundUri`. `SettingsClickListener` already compares against that field to preselect the current option, so the confirm path has to write the same field, or reopening the dialog would mark the wrong entry. The save also has to go through `SettingsSaveCoroutine`, which `applyChanges` already uses with mode 1.

I'll keep everything else as it is: the null check on `vSoundName`, the uri-then-mode argument order, and passing mode 0 to the coroutine. I'm assuming mode 0 means saving the sound, and that needs a look inside the coroutine. I also need to confirm that `soundNameFor` on the activity handles the empty silent URI. A test should pick an option and then check three things: `currentSoundUri` changes, the label shows the title, and reopening the dialog preselects that option.